Intent extra keys such as the service force-start flag are written as literal strings in every service's startService and onStartCommand, and in other places. A typo in any one copy would silently break the flag. The keys should come from one shared definition so senders and receivers always agree.

NormalService.startService puts a boolean under the literal key "extra.service.force.start". AdvancedService, BalancedService, AggressiveService and ExtremeService repeat the same literal, both when they put it and when they read it back with getBooleanExtra. ExtremeService also hard-codes "extra_package_name" and "extra_launch_time" for its handler bundles and for AppLaunchDialogActivity. ScheduleManager hard-codes "extra.notification.action". All of these only work because separately typed strings happen to match. I'll keep the key values but move them into a single constants holder in the core package, BaseIntent, next to BatteryRefreshService and BaseActivity. Then each file imports it instead of repeating the literal string. Keeping the values the same means any intents already in flight or pending still resolve.

Here that means importing BaseIntent and using EXTRA_FORCE_START in startService. The other services and ScheduleManager change the same way. The receivers, such as AppLaunchDialogActivity and whatever reads the notification action, probably need the same switch, and I still need to check them. A test should confirm that a force-start intent built by startService is read back as true.